When the tick data list is shrunk, the entries that fall off the end still have their points and x-coordinate lookups in the two maps. Lookups by x can then return entries that are no longer in the list. Shrinking should also clear those stale map entries. The x lookup that now belongs to a different entry must not be lost.

Right now `resize` only calls `mTAHistDataList.setSize(size)`. Growing pads the list with null slots and shrinking drops trailing entries, but `mDayTickDataPointsMap` and `mXTickDataMap` keep whatever the dropped entries had. Anything that looks up by x afterwards can get back a `HistoryEntry` that is no longer in the list. Before truncating, I'll walk the indices from `size` up to the current size. For each non-null dropped entry I remove it from the points map, take the x of its price point, and remove that x key from `mXTickDataMap` only if the key still maps to that same entry. Null slots from an earlier grow are skipped.

The identity check matters because an x key may already point to a newer entry. The replace path has the same weakness: it removes `oldX` unconditionally and could wipe a lookup that now belongs to something else. I'll guard it the same way, comparing against `oldDayTickData`. Tests should cover three things: shrinking removes both map entries for the dropped items, shrinking past null padding doesn't fail, and an x key shared with a surviving entry is left alone.